The album widget's preload handling ignores some server responses. A 4030001 reply with no "data" object never stores the login status, so the widget doesn't prompt for login. A missing "story_auth" field can abort handling instead of proceeding normally. If the story list shrinks, the saved rotation index can point past its end. Error codes should take effect with or without data, and preload should not fail on these cases.

In handlePreloadFetchResponse I read `code`, then fetch `data` with an immediate `?: return`. That early return runs before the 4030001 check, so an error reply carrying no data object leaves `widget_status_code` untouched, and requestWidgetData never maps the widget to the login state. I want the code checks to run on the parsed `code` alone. `data` then stays nullable, and the null return moves below them, right before the first use of `data`. A success reply without data still exits with the status unchanged. The `story_auth` test has a related flaw. `!data.getBoolean(...)` applies `!` to fastjson's boxed Boolean, so an absent key likely unboxes null and throws. I only mean to store status 1 on an explicit false. Comparing with `== false` gives that, and a missing key simply continues.

The rotation index from selectStoryIndex comes from persisted state. If the server returns fewer stories than it did when that index was saved, `storyArray.getJSONObject(selectedIndex)` goes out of range. Reducing it modulo `storyCount` keeps it valid without touching selectStoryIndex itself. I still need to check that `storyCount` cannot be zero at this point. Otherwise the modulo divides by zero. Tests should cover four things: a 4030001 reply without data stores 5; a success reply without data leaves the status as it was; a missing `story_auth` does not store 1; and a stale index larger than the list picks a valid story.